The order-list helper in OrderJobsTest is flaky. It taps a status tab as soon as the tab's title appears. A late answer can then rebuild the tabs and lose the tap. The test should wait until the list has settled, so order tests pass every time.

The helper opens "商城订单" and looks up the tab title for the status in the orderTitles store. It waits until "全部" and that title both show, then taps the title and waits for a page. On resume after an order has changed, App.orderListReload makes the list ask for its tabs again. If that answer comes after the titles first appear, the tabs are built anew, and my tap probably lands on a tab that gets replaced. Seeing the title is not enough to know the list is stable.

I'll add a condition to the wait so it also holds until FreshProcess.requestOnItsWay() is false. After that I idle the main Looper so any rebuild the answer posted runs before I tap. There is a second problem: a reload flag left over from an earlier test would leak into this one. So FreshProcess's reset must also set App.orderListReload back to false. The test should pin down that the tap reaches the right status page even when the tabs reload.